When CoreSettings.EXPERIENCE is null, the byte-data POST request crashes instead of skipping the experience parameter. A second execute on the same request object also appends "experience" to the URL again. Each request should send the experience parameter at most once and tolerate a null experience.

Right now the condition calls tempExp.length() before checking tempExp for null. A null EXPERIENCE therefore throws before the null test is ever reached. The appending branch also does `url +=`, which changes the instance field. Each execute stacks another experience parameter onto the stored URL. I'll swap the condition so the null check comes first. I'll also build the final address in a local copy that starts from url, and pass that copy to LegoHTTPPostByteDataHandler. That leaves the field untouched. The choice between "&" and "?" can keep testing url.contains("?"), because the field no longer changes.

The same pattern exists in the GET, POST, multipart and endpoint-configurator requests and in the login handler. They need the same fix. A test should cover three things. With a null EXPERIENCE, the handler gets the bare url. An empty EXPERIENCE adds nothing. Two executes each produce exactly one experience parameter, joined with "&" or "?" correctly.